On a fresh install, the first call to get the shared question-bank database helper can hang, because it waits for a database file that is never copied from the app's assets. The bundled database should be in place before the helper is used. Other faults in the same class need fixing too. The paper "isNew" column is written from the accuracy value instead of the correct/incorrect flag. A failed bulk import of questions wipes the existing table. Two video lookups leave a cursor and transaction open when the item was not downloaded.

Right now `getInstance` builds the instance and then spins in `while (!initDatabase()) {}` until `initDatabase` reports that the file is present. Nothing in that loop ever produces the file. If the database was never copied from assets, the loop never ends. Because the method is `static synchronized`, every other caller blocks behind it as well. The constructor has a related ordering problem. It calls `getReadableDatabase()` before any copy happens, so SQLiteOpenHelper probably creates an empty database at that path. Then `initDatabase` sees a file that lacks the bundled tables.

I want the copy to happen up front. In the constructor, `copyDatabaseFromAssets()` runs before `getReadableDatabase()`. In `getInstance`, I replace the busy loop with a single check, `isDatabaseCopied()`. If it says the file is missing, the copy runs, and then `initDatabase()` is called once. I considered keeping a retry loop with a sleep, but waiting only makes sense if something else is producing the file, and nothing does. The doc comment changes to say the copy is made before the call returns. An `IOException` from the copy is only printed, so a failed copy no longer hangs. It leaves `initDatabase` to run once against whatever is there. That is a weaker guarantee, and I should keep it in mind. I also need to check that the copy does not overwrite user data when it runs in the constructor on every cold start.

In the paper update, `values.put("isNew", bean.getAccuracy())` looks like a field mix-up. The column holds a flag, so it should be written from `bean.getCorrectFlag()`. I should confirm that the bean's flag has the type and values that readers of `isNew` expect.

The bulk question insert runs `DELETE FROM TABLE` before `beginTransaction()`. If any insert then throws, the old rows are already gone and the new ones are rolled back, which leaves an empty table. Moving the delete inside the transaction makes the wipe and the refill one unit. The catch block also closes the database while a transaction may still be open. I end it first, guarded by `inTransaction()`, so the rollback is explicit. That check matters because the exception could be thrown before `beginTransaction()` was reached. I should also check that `writableDb` cannot be null in the catch, for example if `getWritableDatabase()` itself threw.

The two video-reading methods return `vb` early when `isDownLoadSuccess()` is false. That path skips closing the cursor and ending the transaction that is probably open on `writableDb` at that point. I need to confirm where that transaction begins. Before returning, I close the cursor and call `endTransaction()`, matching what the normal exit path presumably does. Nothing calls `setTransactionSuccessful` there, so any writes in that scope would roll back. That seems acceptable for a read that is being abandoned.

For tests, I want these cases covered:
- `getInstance` on a clean install returns promptly, and the bundled tables are readable afterwards.
- A bulk insert that fails partway leaves the previous rows intact, and the database is still usable afterwards.
- After a paper update, `isNew` holds the bean's correct flag rather than its accuracy.
- A video lookup for an item that is not downloaded returns without leaving a transaction open, so a following write on the same database succeeds.